The video screen drives its player through one-letter members (a field `k`, methods `M()`, `L()`, `b()`, `D()`, `l()`, a field `g`, a state field `a`). Nobody can tell what these calls do, and the screen breaks as soon as the player library exposes its normal, readable API. The screen should keep its current behaviour through the player's documented API. That means resuming from the saved progress, starting playback or only preloading, handling back, pausing, releasing, and reporting watch progress while the video plays. This matters because study-progress records depend on it.

Today the activity uses the player only through cryptic members. When the screen opens, a positive `playProgress` is converted with `getMs` and written into `jzvdStd.k`. Then `M()` or `L()` runs, depending on `isStartVideo`. Back press asks `Jzvd.b()`, destroy calls `Jzvd.D()`, and pause calls `Jzvd.l()`. The periodic reporter fires only when `jzvdStd.a == 5`. It reads the position from `jzvdStd.g.getCurrentPosition()` and truncates it to seconds with `getS`. From context, these are the seek-in-advance field, start and preload, back press, release-all, pause handling, the media interface and the player state. The one-letter names say none of that, and they do not survive against a library that uses real names.

I map each call one-to-one onto the named API: `seekToInAdvance`, `startVideo()`, `startPreloading()`, `Jzvd.backPress()`, `Jzvd.releaseAllVideos()`, `Jzvd.goOnPlayOnPause()`, `mediaInterface` and `state`. I keep everything around them as it is. The `playProgress > 0` guard stays, so a zero progress never seeks. The null check on the media interface before reading the position stays too. The try/catch that toasts player errors is unchanged, and so are the seconds-to-milliseconds and milliseconds-to-seconds helpers. I keep the literal `5` for the state check rather than switching to a named constant. It probably means "playing", and that should be checked against the library's state constants later.

Other places probably need the same renaming wherever the player is touched. The build likely needs the player dependency updated. A `MediaPlayer`-backed media engine is also being added to the common library, and its wiring into this screen still needs a look. Tests should cover four things. A saved progress of 90 seconds must set the seek target to 90000 ms before start or preload. Back press must be consumed when the player handles it. A progress report must be sent only in state 5. The reported position must be truncated, so 7999 ms becomes 7.